The wallet row in the passenger trip screen's menu never reflects which wallet features the server has enabled. The settings already carry a list of wallet features, and the menu should pick it up on load so the wallet row appears or behaves according to what the server turns on.

On setup, the activity already feeds several menu sources from trips.settings(). It pushes whether a user exists into the wallet menu's user source, sends the becomeDriverLink into the link source, and builds the brand contact from brandContact. Nothing passes the server's walletFeatures array on, so c.walletConfig probably never gets a value, and the wallet row can't know which features are on. I'll read walletFeatures with optJSONArray, copy each element into an ArrayList<Object>, and emit it on c.walletConfig next to the other menu wiring.

If the key is missing, optJSONArray returns null. I guard the loop on that, so an empty list still gets emitted rather than nothing, and subscribers get a definite "no features" answer. Elements go in as-is via opt(i) so I don't assume a type. I should check that walletConfig's subscriber accepts a list of plain Objects. A test should pin down three cases: a populated array reaches walletConfig in order, a missing key gives an empty list, and an empty array gives an empty list.